The personal "my dynamics" page no longer compiles against the current shared code. Several things it depends on have been renamed or retyped elsewhere. The action listener interface now sits in a different package, and the refresh footer class has a new name. The loading methods the page overrides are no longer declared by its interfaces, and the cached user id is now a numeric value rather than a string. The page should build again and keep working exactly as before: refresh, load more, and loading the current user's dynamics.

Right now DynamicMinePage imports DynamicActionListener from callback and builds an FRefreshFooter for its SmartRefreshLayout. It marks showLoading and hideLoading with @Override, and in request() it stores CacheData.INSTANCE.getMUserId() in a String before passing it to DynamicMineManager.loadMineDynamics. Each of these now fails to compile. The listener lives in app.callback, and the footer class is called RefreshFooter. Since the @Override annotations are rejected, the supertypes probably no longer declare those two methods. getMUserId also returns a long now.

The fix is to follow the shared code rather than add shims back. I'll switch the import to app.callback.DynamicActionListener and construct RefreshFooter with the same setNoMore(false) call. I'll drop the two @Override annotations but keep the empty methods, because the presenter may still call them by name, which I should confirm. userId becomes a long. I still need to check that loadMineDynamics takes a numeric id. I also need to look at whether anything downstream compares or formats it as a string, because an unset id was probably an empty string before and may now be 0. DynamicPersonActivity needs the same footer and @Override edits, so I'll keep the two pages consistent.

Nothing about behaviour should change. A test should open the page, check that the first page loads for the cached user id and that pulling up loads the next page, and confirm the footer starts without the "no more" state.